The need-help verification screen and its support presenter no longer agree on a contract. The presenter still uses method names and view calls from an older interface, so it no longer fits the one the screen and its view now declare. The presenter also treats the selected reason as always present, though the in-memory store may hold none. The presenter should expose exactly what the current contract expects, call the view through its current methods, and let callers see that no reason is selected. Loading, error-fallback, CSAT and tracking behaviour must stay the same.

Today the presenter exposes `reasonSelected` as a non-null property that reads from `supportInMemoryService` on every access. It saves reasons through `saveReason2` and starts the screen with `showInitialState`, which shows loading and calls `view.resetView`. It sends CSAT through `sendCsatAnswer`, which tracks via `view.trackAction`. It fetches options through `loadReasons`, which falls back with `view.showProductFallback`. The presenter and view contracts have been renamed around it, as is still to happen to sibling presenters such as `SupportPresenter5` and `SupportPresenter10`, so these overrides and view calls now point at members that no longer exist under those names.

I'll rename rather than add adapters, so there is one name per operation. The overrides become `getReason`, `onVtReason`, `loadData`, `sendCsat` and `sendReasonSelected`. The view calls become `setupErrorButton`, `trackAutoDiagnostic` and `showErrorLayout`. I'm turning the selected reason into a function returning `Reason?` instead of keeping a property. The contract probably declares it as a function now, and the nullable return lets callers handle the case where nothing has been saved. Keeping a non-null property would hide that case. The KDoc naming the method that hides loading must follow the rename. `SupportInMemoryService` and `supportUseCase` calls stay as they are. I still need to check the interface declarations and the screen's call sites against these names.

Behaviour must not move. `loadData` still shows loading without hiding it. A null note is still sent as an empty string. CSAT failures are still dropped without tracking. The fill-in event still fires only when the first answer's `typedText` is non-empty. Null options still call `trackRequestError`, then the error layout, then `hideLoading`. A thrown error shows the error layout and hides loading without that tracking event. Tests should pin down these branches: the tracking calls on a successful CSAT send with and without typed text, both failure paths of `sendReasonSelected`, and `getReason` returning null when the store is empty.